The compiler and IDE warn about local variables that are declared and never read: a font in cargaDatos, a buffer-size integer in the configuration-reading loop, and a help font in pintaIntentos. These warnings clutter the build output and hide real problems, so the unused declarations should go, with no change in behaviour.

In cargaDatos, a local Font named font1a is built from "Arial", negrita and tamaFonteResposta just before the answer boxes are positioned, but nothing reads it. In the block that reads parametros.cfg, tamBufer is set to 64 inside the try and never used, since the BufferedReader is created without a size. In pintaIntentos, font_axuda is built next to font_rof and font_tempo, and only those two are probably used to draw. I plan to delete only the three declarations and leave the surrounding logic alone.

Because each one is a local whose scope ends in its own method, deleting it cannot affect other code. Creating a Font has no side effects that matter here, so drawing and config parsing stay the same. The only check needed is that the code still compiles and the screens look as before, which confirms the names were truly unread.